The types wired into the DApp browser screen have names that say nothing about what they do. The DApp view model takes a "TransactionHolder" and a "WalletRepository3". The factory named StoreManager actually builds the main wallet view model, and TransactionManager builds the DApp one. Anyone tracing how a screen gets its dependencies is misled. Names should match each type's role and the view model each factory creates.

Right now DAppViewModel imports and holds a TransactionHolder as dAppRepository and a WalletRepository3 as dAppSigner, and its constructor takes the WalletRepository3 after WalletRepository and before AccountManager, and the TransactionHolder last. The factories are just as confusing. StoreManager returns a MainWallerViewModel. TransactionManager returns a DAppViewModel. ViewModelFactory2 builds TransactionViewModel. The cause is naming only; the wiring itself is correct. So I want a pure rename: TransactionHolder becomes DAppSearchRepository, WalletRepository3 becomes ChainRepository, and each factory is named after the view model it creates. I'm not moving logic around or splitting classes, because the constructors already pass the right objects.

In DAppViewModel I only swap the imports and the field and parameter types. I keep the field names dAppSigner and dAppRepository and the odd parameter names walletService and walletService1, so the rename stays reviewable. Every place that references the old names has to follow: StoreModule's provider, the renamed DAppBrowserModule, and the factories. Any remaining callers of StoreManager or TransactionManager need checking so the swapped names don't end up pointing at the wrong factory. ChainRepository's fourth constructor dependency probably needs a look too. A test should confirm that each factory's create returns its matching view model type.